The code uses an unclear two-value holder, mx0, whose fields d and e say nothing about what they hold. In decodeScaled, the display width and height travel through it, and the same holder shows up in the comparator, the schedule coroutine and the search function. We want the standard Kotlin pair with named accessors everywhere, so readers can tell first from second without tracing an odd class.

Right now decodeScaled builds an mx0 from the window bounds on API 30 and above, or from the real display metrics below that. It then reads field d as the width and e as the height, casts each to Number, and takes the short side as the target width. mx0 looks like a plain two-slot tuple, with d as the first slot and e as the second, so kotlin.Pair with getFirst and getSecond fits it directly. Pair already comes from the Kotlin runtime the project uses. That is better than giving mx0 clearer field names, which would keep a duplicate tuple type alive.

Behaviour has to stay identical: the same boxed Integers go into each slot, and the Number casts and min/max logic are unchanged. Every other user has to switch at the same time, because a value built as one type and cast as the other would throw ClassCastException. That covers the span comparator's kind 3, the zone override pair and the findAnyOf results. mx0 can probably go once nothing references it, but the rest of the project still needs a look. A test should pin down that a 2400x1080 display gives a target of 1080x2400, and that comparator kind 3 still orders by span.